The web city button handler still calls helper APIs that the project is retiring. City persistence goes through the numbered PreferenceStore accessors getString3 and setString3, and the view-model provider is reached through the FragmentViewModels object. Other code is moving to the plain PreferenceStore string accessors and the top-level view-model provider helper, so this handler should use those too. The city id and name that the web page saves and restores, and the router view-model lookup for fragment hosts, must keep working as they do now, under the same keys.

Today getCity reads WV_SAVE_CITY_ID and WV_SAVE_CITY_NAME from PreferenceStore.instance through getString3 with a null default. If both values are non-empty per TextSpanUtils.isNullOrEmptyString, it calls setArea; otherwise it takes the else branch. The path that stores a chosen city writes the name and the id back through setString3, then completes the JS request with "cityId" and updates the right button on titleBar and innerTitleBar. In the fallback branch of the host dispatch, the handler gets a ViewModelProvider through FragmentViewModels.getViewModelProvider(hostFragment), fetches WebViewRouterViewModel, and if its parcelable is an Intent it starts it on hostActivity. The need is only to move to the shared helper forms. The logic itself has no defect.

I am switching to getString and setString on the same instance with the same keys and the same null default. I am also importing the top-level getViewModelProvider in place of the FragmentViewModels object. I want a straight rename, not an inlined provider built by hand, so this handler stays on the shared helper. I still need to confirm that getString and setString read and write the same backing store as the numbered versions. If they don't, a city saved before the upgrade would stop being found, getCity would fall into its else branch, and that would change what users see. I also need to check that the new getViewModelProvider accepts a nullable fragment and returns a nullable provider, because the call site uses provider?.get.

A test should save a city through the handler and then check that getCity restores the same id and name. It should also seed the store with values written by the old accessor and check that they are still read back. Finally it should check that a fragment-hosted Intent held in WebViewRouterViewModel is still started.